Several Robolectric test classes each carry their own copy of the same helpers: one that picks an item on a spinner and another that walks a view tree to gather every view of a type. The copies have drifted, and some spinner pickers never check that the pick took. Tests should share one version of each, and every spinner pick should confirm the selection.

In AboutIconsTest, choose finds the spinner by climbing to the label's parent and taking child index 1. It loops over the items, calls setSelection on a match, settles, and asserts the selected item. image and icons both fill a list through a private recursive collect that gathers ImageViews. StatTesterTest and LibraryTest each hold a private generic all(view, type). Their select helpers settle but never assert the selection. TamingTest and ExtractorTest repeat the same loop-and-assert. The fix is to put one generic all and one asserting select in the shared App test helper. Every test then calls those.

For the spinner lookup in choose I use App.beside instead of a fixed child index 1. beside returns the sibling just after the label, which is probably the same spinner here, but it no longer depends on the label sitting at index 0. The cast to Spinner moves into select, so the AboutIconsTest imports for ViewGroup and Spinner go away. all visits the root before its children, so images keep their depth-first order. icons and image then behave as they did under collect. The assertion in select is the new behaviour the StatTester and Library pickers gain. A wrong item name now fails at the pick rather than later. I still need to check that the names those tests pass match spinner items exactly.